The click listener for the headline's "view all" action copies its activity field into a one-letter local named `a` before using it. That alias hides which object is meant and makes the handler harder to read. It should refer to the activity field directly. Behaviour must not change.

Right now `onClick` copies `this.activity` into a local `MainActivity a`. It then uses `a` for everything. It calls `prepareNavigation`, reads `headlineText` to get the topic before the "@", and builds the intent to `PictureQuotesListActivity`. It starts that intent and logs the analytics event. The alias adds nothing: it is taken at the top of the method and used straight away, so reading the field at each use gives the same object. The only exception is if something reassigns `activity` while the handler runs, which is probably not the case and still needs a quick check. I will drop the local and write `activity` at each use. I keep the try/catch, the extra keys, the event names and the order of calls exactly as they are.

The same alias pattern sits in the sibling listeners: QuoteSetClickListener, ArticleFetchListener, BackgroundTask, ImageSetOneListener and ImageSetTwoListener. I will clean them up in the same pass so they stay consistent. Since nothing changes in behaviour, a test only needs to confirm that a click still starts PictureQuotesListActivity. The intent should still carry MAIN_CATEGORY_NAME set to the trimmed prefix and SELECTED_TAG set to the full headline text.